Code across the app calls network and string helpers through one-letter names such as NetworkUtils.L() and NetworkUtils.U(), so readers cannot tell what is being checked without opening the utility. We want descriptive names for these helpers, with identical behaviour, so request and sync code is easier to follow.

In this class, both executeRequest and executeRequestWithHeaders begin by calling NetworkUtils.L() and return null when it is false, before any listener or loader runs. The Javadoc on executeRequest names L() as well, so both the code and the docs depend on a name that says nothing about what it checks. The same call appears in many other places: sync pre-checks, the banner and strategy repos, uploads, web view clients and the request executor. The Wi-Fi check U() and StringUtils.d have the same problem. I plan to rename in place to isConnected() and isWifiConnected() rather than add a wrapper that calls L(), because a wrapper would leave two names for one check.

The rename must not change behaviour. executeRequest still returns null when offline, and that null still cannot be told apart from the null returned on IOException. Every call site that calls L() needs the new name, or the build breaks, and every comment that mentions L() needs it too. A test should check that both entry points return null, for any method, when the connectivity check reports offline.